When a timing Path is built from a floorplan rather than from timing results, its high-fanout analysis runs before the floorplan is attached. The result is then patched up with a second pass afterwards. Both constructors should compute high fanout correctly in a single pass, with the floorplan already available, so that floorplan-based paths match results-based ones without redundant work.

Today the results-based constructor stores m_results and m_id, then calls calcNetDelayPercentage and, probably, calcHighFanout. The floorplan-based constructor delegates with null results, so m_floorplan is still null during those calls and calcHighFanout returns without computing anything. It then assigns m_id a second time, stores the floorplan, and calls calcHighFanout again only if hasHighFanout() is false. That re-run is guarded by a result flag rather than a "was it computed" state, which is fragile. Any other calculation that needs the floorplan would also have run against null and is never redone. The net delay percentage is one such calculation, and it still needs a look.

I'll add a private four-argument constructor that takes results, id and floorplan and assigns all of them before any calculation. Both public constructors delegate to it, one passing a null floorplan and the other null results. This removes the duplicate m_id assignment and the conditional re-run entirely. The alternative is to keep the patch-up pass and extend it to the other calculations, but that repeats work and keeps the ordering trap in place. A test should build a path from a floorplan whose nets exceed the fanout threshold and check that hasHighFanout is true. It should also check that the results-based path behaves the same as before.